Importing a meeting's audio clips no longer lines up with how clip rows are now described. A row now carries its position in the meeting, start and duration in milliseconds, and an optional archive key, but the import check still asks for the old fields. Imported clips should be validated by the same rules against the current row layout.

The validator walks each clip and rejects the row unless several things hold. The clip must belong to this meeting, its number must be non-negative and new, and its offset must be non-negative with a positive length. Its path must be absolute and canonical under the meeting's root, and any stored path must be an audio file in the meeting's folder. It reads clip.id, clip.storedPath, clip.offset and clip.length. The clip row no longer has storedPath, offset or length. It now has id as a Long row id, which is 0 for a clip read from an archive listing, plus index, startMs, durationMs and a nullable remoteKey. So I map each old field to its current one. The per-clip number becomes index, which is an Int and fits the existing int clipId. The stored path becomes remoteKey. The offset and length become startMs and durationMs. Reusing id is wrong here, because every unstored clip shares 0 and the "new id" check would probably reject all of them after the first.

A null remoteKey still passes, as storedPath did. For archive-listed clips, remoteKey equals the path. Tests should pin that a negative index, a negative startMs, or a zero durationMs makes the row invalid. A repeated index should be flagged, and a remoteKey outside the meeting's audio folder should be rejected.